NavController's public methods take and return types whose names say nothing about their role. The deep-link request passed to saveDeepLink, the per-navigator state returned by createNavigatorScope, the navigation options given to navigate, and the two navigators registered at setup all have opaque names. Callers can't tell what to pass or get back. These types should carry descriptive names, and behaviour must stay exactly the same.

Today saveDeepLink takes a cxt whose fields a, c and b become the intent's data, type and action. The intent is then stored under "android-support-nav:controller:deepLinkIntent". createNavigatorScope builds a cxo from this controller and a navigator. navigate passes a cyb through to state.p. Setup registers a cxz wrapping the provider first, then a cws built on the context. None of these names says what the type is, and even the setup comment just repeats them. I'm giving each class a name that matches its role: NavDeepLinkRequest, NavControllerNavigatorState, NavOptions, NavGraphNavigator and ActivityNavigator. Extra comments on the opaque names wouldn't help callers who read signatures.

The classes themselves are renamed in their own files, and every other reference in the project has to follow, so I still need to search for remaining uses. The field names a, b, c and other opaque types such as cxv, cyk and cyl stay as they are. I'm keeping this change narrow. Nothing in the logic changes: same field reads, same bundle key, same registration order. A test should pin down exactly that. saveDeepLink should store an intent with the request's data, type and action under that key. navigate should forward its options unchanged. The graph navigator should be registered before the activity navigator.